The tests read HUD and scheduler state through property paths that no longer reflect what the fields mean. The collection-map cursor is checked through "colPointer.anchorX" and "colPointer.anchorY" even though the values are a world number and a stage number. The results-menu cursor is read as "pointer.x" when it is a menu index. The scheduler's current value is reached through getQueue(). Tests should read these by their domain meaning, so a failure says plainly what went wrong.

Right now the record-flow test waits for colPointer.anchorX to reach 2 and checks that colPointer.anchorY is 1, which stands for stage 2-1. After one RIGHT press it expects anchorY to be 2, and after LEFT it waits for 1 again. In the replay menu it checks that pointer.x alternates between 1 and 0 as RIGHT is held for 60, 200 and 300 ms. Screen-anchor names like these hide the meaning. The comments have to say "world 2, stage 1" and "one press, one cell" because the paths don't. StageExitJobsTest uses the same colPointer reads. ScriptRulesTest calls scheduler.getQueue().getValue() to get a tweened number, so that accessor name doesn't fit either.

The HUD pointer fields are being renamed to world/stage and index, and the scheduler accessor to getTween, so every reflective get/waitFor path has to change with them. These are string paths, so the compiler won't catch a stale one. A path that no longer exists probably only shows up as a timeout or a null at run time, so I need to search the whole test tree for "anchorX", "anchorY" and "pointer.x". I could keep the old fields as aliases, but two names for the same state would drift apart. Tests should assert exactly what they already assert (world 2 stage 1, a single-cell move, the 2-2 lock, and alternating menu index) with only the names changed. Any leftover old path should fail loudly instead of passing by accident.